Every generated serializer opens its structure by hand, wrapping `beginStructure` in its own decoder or encoder wrapper. That setup is repeated across many classes and is easy to get wrong. Opening a structure should go through one shared path, and encoded and decoded output must stay exactly the same.

Today `FieldError`'s serializer calls `decoder.beginStructure(descriptor)` and wraps the result in a new `CompositeDecoder`. On the encoding side it wraps `encoder.beginStructure(serialDesc)` in a new `StructureEncoder`. The same construction is written out in `ToolDetailRoute`, `ApiErrorEnvelope`, `VideosRoute`, `Tool`, `CompanyListResponse`, `CountResponse`, `ConversationListEnvelope`, `SignInPayload` and probably more classes. Some of them use `BaseEncoder` or `I` as the encoder wrapper instead. I want every one of these sites to call a single helper, `t7.a_2.a`, with overloads for a decoder and for an encoder. That way, how a structure is opened and wrapped is decided in one place and not in each class.

The helper has to return a type that each call site can assign to its declared local. That includes `CompositeDecoder`, `StructureEncoder`, `BaseEncoder` and `I`, so its return types still need a look. It must call `beginStructure` exactly once. The callers still call `endStructure` themselves, so the helper must not close anything.

The rest of `FieldError` stays the same. The decode loop and the rule that skips an empty path unless `shouldEncodeElementDefault` is true are untouched. A test should round-trip a `FieldError` with an empty path and with a non-empty path, with and without encoding of defaults, and check that the output matches what it was before.